The complaint edit screen's picture grid gets out of step with what the user did. If the grid is full and the user deletes a picture, no "add picture" slot comes back, so no more pictures can be added. Pictures unchecked in the picker stay in the grid. If an upload fails, the picker still shows the failed pictures as selected even though they never appear. The grid and the picker selection should always agree.

The adapter mImageW76AD holds uploaded pictures plus one placeholder item whose url is null, which acts as the add slot. The delete handler calls mViewModel.removeLocalMedia and removeAt, but it never checks for the placeholder. When the grid was full, the placeholder was probably left out, so after a delete nothing brings it back. I'll append makeImageHolder() after removal whenever no item has a null url. The picker result handler diffs the new result against mViewModel.selectLocalMedia and uploads only the additions. Pictures the user deselected are never removed from the grid, and on uploadFailed the selection has already been replaced with result, which includes the failed items.

In the picker path I'll compute the unchecked ids from selectLocalMedia minus result. That has to happen before selectLocalMedia is overwritten, for the same reason the diff does. I then drop grid items with a non-null url whose localId is among those ids, restore the placeholder if it's missing, and notify only if something was actually removed. I'll also snapshot previousSelected as the old selection filtered to items still in result, and assign it back in uploadFailed. That way, after a failure, the selection matches what the grid shows: the unchecked items are gone and the new ones are absent. Tests should cover delete-on-full restoring the add slot, that unchecking removes the picture without duplicating the placeholder, and that a failed upload leaves the selection equal to the previously kept items.